Cloning series loads from one exercise onto another, whether standalone or inside a super serie, produces series that do not belong to the target exercise. Every cloned series has its own id overwritten with the target exercise's id, so all of them share one id and none is linked to its exercise. Cloned loads should attach to the selected exercise. Replacing an exercise should also keep working now that the workout exercise's muscle group fields are renamed.

In both cloneSeriesLoads and cloneSeriesLoadsInSuperSerie, each source series is copied with `id = exerciseSelected.id`. That sets the series' own identifier to the workout exercise's id. Every series in the list ends up with the same id, and the field that says which exercise a series belongs to is left pointing at the source exercise. The intent, judging from the surrounding comment that "each cloned series takes the target exercise's id", is clearly the owner reference, so I set idWorkoutExercise instead and leave everything else on the copy untouched. The super serie path keeps padding or trimming to numberOfSeries as it does now. Whether the source series ids carried over need resetting before they are persisted still needs a look.

Separately, the workout exercise model's fields are being renamed to muscleGroup and muscleGroupSet. replaceExercise builds that model from newExercise.groupMuscle and groupMuscleSet, so its named arguments have to follow the rename while the source properties keep their names. Tests should check that after cloning, every series carries the target's idWorkoutExercise, that series ids are no longer collapsed into one value, and that the super serie variant still matches numberOfSeries.